When several remote recording files cover the same seconds of a day, the alarm summary built by RemoteFileManager.sort() keeps only the alarm type of whichever file is processed last. Alarms from other overlapping files disappear, so every alarm type present at a given second must be reported.

sort() allocates a long array with one slot per second of the day, 24*60*60 entries. It then walks the remote files and uses getTime to turn each file's FileTime into a start second ss[0] and an end second es[0]. For every second from ss[0] up to, but not including, es[0], it writes the file's lAT bit mask into the slot with a plain assignment. Where file ranges overlap, a later file overwrites the mask left by an earlier one, so the list built afterwards from bits under-reports alarm types. Because lAT is a bit mask, OR-ing each file's mask into the slot is the natural fix. The result then holds the union of the alarm types of all files covering that second, and it no longer depends on the order the files are processed in.

The code after the comment 初始化 ("initialise") probably zeroes the array first. That still needs a check, since OR only gives the right result on a cleared slot. Files that do not overlap give the same output as before. The comment describing the array should be updated to say it holds the combined masks. A test should use two overlapping files with different lAT bits. It should check that the overlapping seconds carry both bits, and that the result is the same when the two files are given in the opposite order.